When a Shin Sonic kill comes from a damage source that has no direct entity, such as a fall, the evolution procedure crashes. It should still count the kill and, on the tenth, evolve into stage 2 and set the flag as usual, just with nothing to discard.

Evo_into_2Procedure currently calls damagesource.m_7640_() and goes straight on to m_9236_().m_5776_() to decide whether to discard the direct entity on the server. Many damage sources, fall damage among them, carry no direct entity. For those, m_7640_() returns null and the chain throws. Everything after it never runs, including the queued work that sets the flag 20 ticks later. That includes a tenth kill that should evolve.

I'll keep the existing server-only rule and add a null check in front of it. Then the removal only happens when there really is a direct entity to remove. I won't move the whole body under an early return, because spawning stage 2 and setting the flag don't depend on the entity. The null-damagesource case already counts nothing, and I'll keep it that way.

The test should execute with a stomach of 9 and a DamageSource of FALL with a null entity. It should check that one ShinSonicStage2Entity exists and that only_one_shinic is true after 20 ticks.